The Exchange Web Services endpoint used for sending mail is hardcoded in both send paths of EWSSendMail. Pointing the sender at a different Exchange server currently requires editing and rebuilding the code. It should be configurable at launch, and it should keep today's address as the default when nothing is configured.

Both send methods in EWSSendMail build an ExchangeService, set WebCredentials, enable tracing, and then call setUrl with a literal URI for the Exchange.asmx endpoint. Because the address is a string constant, every deployment talks to the same server. Moving to a test or different production server means changing source. The credentials and domain are also literals, but the immediate need is the endpoint. I'll keep this step narrow.

I'll read the URL from a JVM system property, ews.url, and fall back to the current literal via System.getProperty's default argument. Existing runs then behave exactly as before. A system property fits here because it needs no new config file or constructor parameter. It can be set with -D at launch. Both call sites have to change together, or the two paths would silently disagree.

One edge case: a malformed property value makes new URI throw. Both calls sit where the original literal-based URI construction already was, so that failure goes through whatever error handling surrounds it today. That handling probably deserves a look.

A test should check two things. With the property unset, the service gets the default URL. With ews.url set, both send paths use the supplied value.